The injection factories in the messaging notification handlers cast every dependency to its own declared type. Examples are `(MessageUtil) MessageUtil.getInstance(injector)` and `(SingletonScope) injector.getInstance(SingletonScope.class)`, which already return that type. The casts are noise, bury the casts that do matter, and make the factories harder to read and maintain. Remove the redundant casts across the codebase without changing behaviour.

In `ChatHeadMessagingNotificationHandler.createInstance`, every argument except the Boolean provider is wrapped in a cast to its declared type. Examples are `(KeyguardManager)`, `(MessagesForegroundActivityListener)`, `(ChatHeadsBroadcaster)` and `(MessageUtil)`. The singleton block in `getInstance` also casts the result of `injector.getInstance(SingletonScope.class)` to `SingletonScope`. These static factories and the class-keyed `getInstance` probably already return the exact type, so the casts are probably no-ops left behind by the factory template. Removing them cannot change runtime behaviour, but each case depends on the return type being the target type and not a supertype. If a factory returned something broader, dropping its cast would fail to compile. In that sense the compiler is the check.

I don't strip every cast mechanically. Where an implementation's getter feeds an interface-typed parameter, the sibling Dash handler keeps its casts, such as `(MessagingIntentUris) OrcaMessagingIntentUris.getInstance(injector)`. `RowItemUiUtil` likewise keeps `(Clock) DbClock.getInstance(injector)`, so I leave those as they are. The same cleanup applies to other factories and providers, including `ChatHeadsBroadcasterAutoProvider` and the typed-provider `get()` calls. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms each removed cast was truly redundant.